The registration-state tab on the competition details screen, for a team like 青岛海风队, shows only a bare "not registered" or "registered" label. An unfinished team should also see what it still has to hand in (team leader, players, jersey colours) and get a way to go submit it. That way captains know what is missing and can fix it.

Today the test for the 报名状态 tab accepts either 未完成报名 or 已成功报名, so it passes no matter which one appears. It tells us nothing about what an incomplete team actually sees. The wanted screen lists the outstanding parts of the registration. For 青岛海风队's entry in competition 8801 the expected parts are the staff (领队), the players (球员) and the jersey colours (球衣颜色), plus a 去提交 action. I want the test to say that exactly. It should require 未完成报名 specifically, together with all of those labels, checked with containsAll against the tab's texts.

This probably needs the tab's view to render per-item requirement rows. The test backend data for competition 8801 likely has to mark the team as incomplete so the state is deterministic. I keep the existing failure message, which dumps the texts, so a mismatch shows what the tab actually rendered. I also add a short comment on the expected order: state first, then the missing items. java.util.List must be imported if it isn't already.